The visit tests do not cover Job 26. A canvas salesman (sales type SC) should not be able to start a visit at a shop that is outside its opening hours. When the back office switches on the NFC rule, he should only be able to start a visit by holding that shop's own NFC card to the phone. No test pins either rule today, so a regression in the check-in gate would go unnoticed. I want end-to-end tests for both rules: the refusal, the wrong-card rejection, and a successful start with the right card.

Right now `dayStarted` takes seed rows as varargs. It either uses the stock `stubs/seed` directory or builds one through `Visit.seed(seedRows)`, and then starts `EskaServer` with it right away. Both new scenarios need seed values that rows alone cannot express. The salesman's `SLSTP` in FPARAM must be `SC`. C001 in FCUSTMST needs `JAM_BUKA`/`JAM_TUTUP` or an `NFC_CODE`. I don't know whether those columns exist in the seed CSVs at all. The seed has to be built, edited, and only then handed to the server. So I'll split `dayStarted` into an overload that takes a `File`. The varargs version keeps its current choice between the stock seed and `Visit.seed(...)` and delegates to the new one, so existing callers are unaffected.

To edit the seed I'll write a small `set(seed, table, key, column, value)` helper that rewrites `<table>.csv` in place. I'm treating the first line that is neither a comment nor empty as the header. If `column` is missing from it, I append it. On every later data row I pad the cells out to that index, so the file stays rectangular, and I set the value only where the first cell equals `key`. Splitting with a limit of -1 keeps trailing empty cells. Comment lines pass through untouched. I'd rather do this than add ad-hoc parameters to `Visit.seed`, because "the back office set this field on this row" reads directly in the test.

For opening hours, the shop opens at 23:59 and closes at 00:00, so there is practically no moment when it is open. The test doesn't depend on the clock for the refusal itself. I'm less sure of the exact wording of the app's dialog, which probably varies with the hour relative to those times. So I'll assert that the MaterialDialog content is either "The outlet is open. 23:59" or "The outlet is closed. 00:00". The assertion that really matters is that no FCustcard1 row exists for C001 afterwards.

For NFC, I'll seed `MOBILE_CONFIG: VISIT_WNFC,Y`, put the salesman inside `WITHIN_100M`, and give C001 the code `CARD-C001`. A `holdCard` helper follows the caller to the screen it opened and asserts that it is `NFCActivity`. It then builds an NdefMessage with a text record and delivers it through `callActivityOnNewIntent` as an `ACTION_NDEF_DISCOVERED` intent with `EXTRA_NDEF_MESSAGES`. This mirrors how the system hands a tag to the foreground activity. Afterwards it goes back to the caller. I'm choosing this over calling NFCActivity internals so the test exercises the same entry point a real tag would.

The NFC scenario has two halves. In the first, the wrong card `CARD-C002` should produce the toast "Outlet card data doesn't match" and no card row. In the second, I tap C001 again. This time I reach it through the `RouteFragment` list, since after the first attempt it is probably no longer found in the same place. Then I hold the right card, accept the positive dialog, and answer GPS once more. The test expects `ProfileActivity` with ACTCUST set to C001.

The remaining work is imports: the NFC and Parcelable classes, `InstrumentationRegistry`, `MaterialDialog`, `NFCActivity`, `RouteFragment`, and the file and collection types the CSV helper uses. I won't touch production code. These tests pin down the gate as it currently behaves.